The gallery viewer's listener callbacks and public methods have single-letter names (a, b, c, x, y, z, v), so every caller has to guess which one means tap, close or page change. The callbacks and methods should have names that say what they do.

DraggableImageGalleryViewer's ActionListener has a(), b() and c(position), which stand for a tap on an image, a request to close, and a page change. VoteListener has a(vote, voteStatus) for a press on the vote button. The only thing that explains these names is the KDoc, so GalleryViewerActionListener, VoteImageDetailFragment, PersonalBackgroundViewerFragment and ImageViewerHelper each override letters whose meaning must be looked up. I am renaming them to onTap, onExit and onPageSelected, and the vote callback to onVoteClick. These follow the onTap, onExit and onVoteClick lambdas that the page view already exposes, so the two layers read the same. onPageSelected also matches the ViewPager callback that forwards to it.

The viewer's own methods change as well. x(list, index) and y(list) both become showImages, as overloads, because they do the same job, one from a given index and one from the first image. z becomes updateImage and v becomes saveCurrentImage, and the download button's click handler now calls saveCurrentImage. The KDoc and the comments in callers that name the old letters need the same updates. This is a rename only: no behaviour should change. The check is that everything compiles and that tap, close, page change, vote and save still reach the same handlers. Any implementers or callers in files I have not opened still need a look.